SetToggleAction only accepts a SubscribedSeriesItem. The firmware list now hands out plain SeriesItem objects on its FirmwareViewModel path, so the toggle actions cannot take those items. The actions should work with SeriesItem, so toggling on a firmware series entry keeps working with the unified item type.

SetToggleAction keeps a FirmwareViewModel, a kind byte, and an item typed as SubscribedSeriesItem. get() copies that item into a local of the same type and switches on kind. The firmware branch of StateListBuilder is moving to cast its list objects to SeriesItem instead of SubscribedSeriesItem. The class comment there will say that the non-zero classId uses FirmwareViewModel with SeriesItem. Any code that builds a SetToggleAction from those items then stops matching the constructor. I could cast at each call site, but the list no longer holds SubscribedSeriesItem objects, so that cast would fail at runtime. Widening the field, the constructor parameter and the local in get() to SeriesItem is the direct fix.

Each case in the switch probably reads fields such as seriesId or passes the item to viewModel methods. I still need to check that those members and the FirmwareViewModel signatures accept SeriesItem. I also need to find every other place that constructs SetToggleAction. A test should build the action from a SeriesItem, call get() for each kind, and confirm the view model receives that exact item with no cast error.